The debit card family list screen is still written against the old shared helpers and the old base-class hooks, which have moved to a new core package with renamed methods. As it stands it no longer compiles against the new API, and any hook whose name changed would stop being called. The screen needs to be brought onto the current shared API, as its sibling detail screen is, while behaving exactly as before. That means the same rows and images, the same open and close analytics events, the same active-screen tracking, and the same navigation to the debit detail route for the four matching card codes.

Right now this activity imports `ActivityStateTracker`, `AnalyticsTracker` and `Navigator` from `common`. It overrides `readOutputs`, `initContent` and `onListItemClick` from its recycler base activity. Its row classes extend `BaseRecyclerViewAdapter.RowFactory` and implement `createViewHolder`, `getLayoutId` and `bind`, with a `ViewHolder.Listener` for clicks. It stores its adapter setup in `listCustomArgs` and reads the tracking key through `getTrackingKey()`. The shared framework has moved these to `app.core` and renamed the hooks. Every `@Override` here except `onCreate` and `onDestroy` now points at a method that no longer exists under that name.

The fix is a straight rename onto the new surface. Lifecycle hooks become `applySavedData`, `onLayoutReady` and `onItemClick`. Row plumbing becomes `AdapterDelegate` with `createHolderAt`, `getItemLayoutId`, `bindData` and `ViewHolder.OnItemClickListener`. The field becomes `listArgs` and tracking uses `getPageNameWithCaller()`. Active-state calls go through `ActivityTracker.INSTANCE.setActive`. Navigation uses `AccountDetailNavigator.launchServiceOrNavigate`, still with a `WeakReference` to the activity, the same route string, the tapped element and `false`. I could instead keep thin shims with the old names in the base classes. That would leave two vocabularies in play, and the sibling `DebitCardApplicationsMemberDetailWebActivity` is already moving to the new names, so matching it keeps the family consistent. The `@Override` annotations matter here: if a rename slips, the compiler tells me. Without them, a hook such as `applySavedData` could just never run, and the list would come up empty.

Behaviour must not drift. A null first bean still leaves `listArgs` unset, and a non-null bean that is not a `ParacardTypesMobileOutput` still throws on the cast. That stays as it is. Rows still follow `paraCardOutput` in order, so the position handed to `onItemClick` still indexes the same list. The click still calls super first and only navigates when `displayValue` matches `value1` through `value4` ignoring case. In `onDestroy`, the active flag is still cleared before `super.onDestroy()`, and tracking stays wrapped in try/catch so an analytics failure cannot break opening or closing.

One smaller point is the app name fallback in `bindData`. It currently reads `com.cyvaren.R.string.app_name`, and I will switch it to the module's own `R.string.app_name` to match the rest of the file's resource references. I still need to check that the module's `R` actually exposes `app_name` and resolves to the same text. Otherwise rows with no description would show something different.

Beyond this file, the recycler base activity and `BaseRecyclerViewAdapter` must really offer the new names with matching signatures. That includes `RecyclerViewListCustomArgs`, which keeps its name, and `ListContainerModel`. `AnalyticsTracker.trackEvent` must keep its argument order. `ActivityTracker` must expose a static `INSTANCE` rather than a `Companion`. Other subclasses of these bases will need the same sweep, or the build stays broken.

A test should check that a supplied `ParacardTypesMobileOutput` produces one row per `paraCardOutput` entry, with name, image and description bound. It should check that tapping a row whose code matches one of the four values navigates to "cs//appl/cardfamilylist/debitdetail" with that element, and that other codes do not. It should also check that "KK_OPEN_EVENT" fires after layout and "KK_CLOSE_EVENT" fires on destroy, and that the active flag is set on create and cleared on destroy.